Net3Response and Net33Response each carry their own copy of the logic that keeps the current page in view after six earlier entries are put in front of mList. The copies can drift apart. The backward-loading fix should exist in one place so both responses keep the page and its label the same way.

Right now both response handlers do the same thing after notifying the adapter. They cast the recycler's layout manager to LinearLayoutManager and read findFirstVisibleItemPosition, which they clamp at zero and offset by six. Then they stop any scroll still settling, scroll to that position with offset zero, and set tvTime from that entry's dayInfo2. The only differences are the comments, and one of them explains the offset better. Because the two copies are independent, fixing one leaves the other stale.

I'll move this into an internal method on the fragment and have both handlers call it. The fragment already owns vb and mList, and the handlers can then drop their LinearLayoutManager import. The order has to stay as it is: the position is read before the next layout, and stopScroll comes before the jump. A test should load an earlier batch from a mid-list position and also during a fling, then check that the same page stays in view with the matching label.